The screenshot run under Robolectric's native graphics sometimes aborts the whole process. When an image prefetch gets cancelled, its thread is interrupted while native graphics is still looking up its JNI classes on first buffer use. The run should go through every screen reliably.

The `run()` test starts the media and backend servers and then opens each screen in turn. Nothing on the test thread touches native bitmap buffers beforehand. So the first pixel-buffer access probably happens on an image-loading thread. If a prefetch is cancelled, that thread is interrupted. Native graphics does its JNI class lookup lazily on first buffer use, and an interrupted lookup fails and takes the process down rather than throwing something catchable.

I don't want to restructure the image loading or stop cancellation. The simplest fix is to force that lazy initialisation early, on the test thread, before `servers()` and before any screen opens. Creating a 1×1 ARGB_8888 `Bitmap` and calling `copyPixelsToBuffer` into a four-byte `ByteBuffer` is enough, and it needs the `java.nio.ByteBuffer` import. I'll add a comment explaining why, so nobody deletes it as dead code.